The Robolectric tests for the native plugins have no easy way to simulate a plugin opening an activity for a result and the user then coming back from it. Because of that, permission and settings flows that wait on that return can't be tested. We need a shared test helper that does this and reports which intent was launched.

The shared test support class can already start MainActivity, look up a plugin by id, and invoke a plugin method through its PluginHandle while collecting the result or error. It cannot yet close the loop when a plugin starts another activity for a result. Capacitor plugins that use activity results probably keep the call open until that result arrives, so a test of such a flow never gets an answer. I'll add a static helper that takes MainActivity and gets the next started-for-result intent from its ShadowActivity. It feeds that intent back through receiveResult with RESULT_CANCELED and no data, then returns the intent so the test can check its action and data.

Using cancellation fits a user who leaves the settings screen without returning anything, and plugins probably read the real state again afterwards. If no activity was started for a result, the started entry is probably null, and the helper would fail with a null pointer. That is an acceptable way for a test to fail. The new device plugin tests should use the helper for flows like the location permission request. Each test should check the launched intent and what the plugin reports once the user is back.